The device settings tests leak state from one test into the next. Settings screens opened by one test stay alive and keep listening to the shared device settings. The fast-click guard's remembered time carries over into a later test, where the test clock has started again, so that test's first tap can be dropped. The dialog lookup also returns the first sheet a screen ever opened, not the one just shown. This makes multi-step tests unreliable. I want tests that stay isolated and dependable, plus coverage for the 4G camera's SIM card row and the humidity thresholds screen.

Today setUp in DeviceSetActivityTest only signs the test user in. The open helper builds a DeviceSetActivity through Robolectric and returns just the activity, dropping the controller, so nothing ever pauses or destroys it. Each screen a test opens stays registered with the shared DeviceSettings and can react to property changes a later test makes. I want the helper to keep each controller in a static list and give the class a closeAll that walks through it calling pause, stop and destroy, then clears it. An After method calls it. AlarmSetActivityTest, SettingScreensTest and DetectionScreensTest all open screens through this same helper, so each of them needs its own After that calls DeviceSetActivityTest.closeAll. A static list shared by all of them is simpler than having each class track its own controllers.

The second leak is Util.isFastClick. It keeps the time of the last click in a static called lastClick. That static survives across tests, but the test clock starts over each time. A stale value can make the first card lookup in a new test look like a double tap, so the tap gets ignored. I'd rather not change production code to make tests pass, so I'll reset the field to 0 by reflection in setUp. That means setUp has to declare ReflectiveOperationException. The reflection depends on the field name, which is fragile, but it keeps the fix inside the tests.

niceDialog currently returns the dialog of the first BaseNiceDialog it finds among the fragment manager's fragments. That becomes a problem once a test opens a second sheet on the same screen. The new humidity test does exactly that: it lowers the high threshold, then opens the low one. It would get back the earlier dialog. I'll loop over all the fragments and keep the last match, assuming the list is in the order they were added, which still needs checking. If there is no match it should still fail with the "no dialog" assertion.

For the new coverage, DeviceSetActivity now sends the humidity row to HumidityActivity. The DetectionScreensTest test does the following:
- It checks that the high threshold shows 70%.
- It taps the minus button and waits for max_humidity to reach 69 and the row to show 69%.
- It drags the low bar to 75, above the high value, and checks that the humidity_message toast appears and that min_humidity stays at 30.

That last step pins down the rule that high stays above low.

On DeviceSetActivity itself, I'll add a 4G camera case. It first stores short region "0" through RegionManager.storeShortRegionId and opens iot-4g-01. It then checks:
- the card number 89860012345678901234 is shown;
- the status text reaches R.string.normal, using waitFor because it loads asynchronously;
- the flow row is visible and the cloud row is gone;
- tapping the flow row starts FlowCardActivity.